The adapter object for the nested ServiceClassesQuery.Vehicle1 type is named ServiceSelectionAdapter. That name says nothing about the type it serializes and is easy to confuse with unrelated service-selection logic. Rename it so the name follows the type it handles, and make sure the price adapter still reads and writes the nullable vehicle field exactly as it does now.

The adapter that handles ServiceClassesQuery.Vehicle1 is being renamed to Vehicle1Adapter in its own file. ServiceClassesQueryPriceAdapter still calls ServiceSelectionAdapter in two places. In fromJson, case 1 of the selectName switch calls it through obj().nullable(), so a JSON null leaves vehicle null. In toJson, it writes value.vehicle after the "vehicle" name. If I keep the old identifier here, this file no longer compiles. So I swap both references and leave the obj().nullable() wrapping alone. Nullability and the position of vehicle in RESPONSE_NAMES stay the same.

I could add a typealias or a deprecated val named ServiceSelectionAdapter to keep old callers working. That would keep the confusing name alive, so I'll update call sites directly. Other places may still use the old name, so I need to search the project for it. A test should round-trip a Price with a non-null vehicle and one with a null vehicle, and confirm the parse gives the same value and the written JSON is the same as before the rename.